When a user opens the push check from the profile's notifications entry and then goes back before the test push arrives, the screen keeps waiting for that push in the background. When the wait runs out later, it acts on a screen that no longer exists. This can surface as stray errors or odd behaviour on whatever screen the user is on by then. Leaving the push check should end its wait for the test push. Nothing from that wait should fire afterwards, and the user should simply stay on the profile.

At present, `CheckPushFragment.onDestroy` calls `presenter.destroy()` only when the host activity is finishing, as its comment says. Popping the push check off the back stack destroys the fragment but leaves the activity alive, so the presenter is never torn down. It probably still holds the Rx timer that waits for the test push. From the test's setup, that timer seems to run on the computation scheduler and sit roughly thirty seconds out. When it fires, the presenter probably reaches back into a view that is already gone. Any failure then goes to RxJava's global error handler rather than to anyone who can deal with it.

The simplest fix is to destroy the presenter every time the fragment is destroyed. One could instead keep the finishing check and add a separate path for back navigation, but the fragment owns this presenter and its receiver. Tying the presenter's lifetime to the fragment's is the honest boundary. The receiver is already unregistered in the same method without any finishing condition. What still needs a look is whether something relied on the presenter outliving a configuration change. A recreated fragment probably builds its own presenter anyway, but I want to confirm that before dropping the guard.

The test has to control time. I'll route the computation scheduler to the main thread with `RxJavaPlugins`, so the wait runs on the Robolectric main looper's clock. I'll also collect anything that reaches the Rx error handler into a list. Resetting the plugins in `tearDown` keeps other tests unaffected. The test opens the profile, taps notifications, and idles until three things hold: the push check is shown, `markPushSwitcher` is visible, and the looper has a task scheduled more than 29 seconds ahead. That last condition shows the wait has actually started. It then pops the back stack and advances the looper by the presenter's wait duration. For that, the wait length probably needs to be reachable from the test.

The test pins down two outcomes. The profile fragment is still what is shown, and the error list is empty. With the old guard in place, the timer should fire during the idle and leave something in that list.